The canvas resize code does not line up with the Compose APIs the rest of the canvas UI uses. The resize layout refers to the Modifier, Alignment and ComposeUiNode companions through a `Companion_2` name, where sibling files use plain `Companion`. It also asks for the composite key through `getCurrentCompositeKeyHashCode`. That lookup is being moved over to `getCurrentCompositeKeyHash` across the canvas screens. The resize handles and the size readout should build against the same API surface as everything else, with no change in what they draw, where they sit or how they layer.

The resize layout positions an 18 dp corner handle. It picks one of four corner alignments from the target's ordinal, 0 through 3, and pushes the handle half its size outward so it straddles the corner. Each alignment is read through `Alignment.Companion_2`, and the base modifier comes from `Modifier.Companion_2`. The handles box does the same. It stacks `zIndex(…, 2.0F)`, offset and size on `Modifier.Companion_2`, gets its measure policy from `Alignment.Companion_2.getTopStart()`, and emits its node through `ComposeUiNode.Companion_2`. The optional size readout centers itself with `Modifier.Companion_2` and `Alignment.Companion_2.getCenter()`.

The odd `Companion_2` name is unclear to me. Every neighbouring file (the grid view, stage UI, page swipe, the dialog contents) uses the plain `Companion` for these same three types. Keeping a separate spelling in one file means it resolves differently from its siblings, and it breaks as soon as the plain companion is the only one available. The composite key lookup is a parallel problem. This file and the other canvas screens call `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)` and fold the long result to an int with `Long.hashCode`. That whole group of files is moving to `getCurrentCompositeKeyHash`, so this file has to move with them or it falls out of step.

I'm making this a pure rename. I could add a local alias or a helper that wraps the companions, but that adds indirection to a file that should read like its siblings. So I point every companion reference at `Companion`, and I swap the key lookup name while keeping the `Long.hashCode` fold and the `(restarted, 0)` arguments. The rest of the code stays as it is: the control flow, the ordinal-to-corner mapping, the fallback branch that calls `androidx.media3.exoplayer.audio.n_2.e()` and returns, the `startReplaceGroup(479462146)` key, and the `dirty & 0xe` forwarding to `CanvasSizeReadout`. Group keys and change bits feed recomposition, so touching them would be a behavioural change, not a cleanup.

One edge case needs checking. If `getCurrentCompositeKeyHash` returns a different key than the old call at the same call site, saved state tied to that position would not carry over. I should confirm the two agree for a given composer position, or at least that nothing persists the key. I should also grep for any remaining `Companion_2` or `getCurrentCompositeKeyHashCode` uses beyond the files I'm updating, since a stray one would leave the build split.

A test should pin down the outward behaviour the rename must keep. For each of the four targets, the handle should align to the expected corner and shift by plus or minus 9 dp according to the negate flags. The handles box should draw above siblings with a lower z-index. The readout should appear centered only when `showSize` is true. A recomposition test should also show that toggling `showSize` keeps the handle node's state in place.